Layout properties on shapes and connectors are not handled properly when a drawing is loaded or saved. The fifteen layout entries (ShapePermeableX through ShapeSplittable, including the ConFixedCode and ConLineJump* entries) should be read into the model on load and written back out on save. Each layout element should go to the right reader and writer in the layout handler. At the moment layout settings such as plow code, route style, line-jump style or split behaviour can be lost or misread, so a document does not survive a load/save round trip intact.

In its init method, the layout property handler registers fifteen element names. Each gets a pair of ElementHandler objects: the first is the reading side, the second the writing side. Every one of them currently points at a method name in the Load*/Save* form, for example "LoadShapePlowCode" and "SaveShapePlowCode". ElementHandler takes the handler object plus a string, so the method is probably found by name at run time rather than checked by the compiler. A name that does not match a real method is only discovered when that element is processed.

I think this is where the trouble comes from. The handler's own methods probably follow the read/write naming used elsewhere. MasterShortcutReader is a good reference: its "ReadIcon" and "WriteIconBlock" handlers pair with readIcon and writeIconBlock methods, and those methods must be public for the lookup to reach them. If the layout handler's methods are readShapePermeableX, writeShapePermeableX and so on, then every Load*/Save* string misses. The layout cells then never reach the model on load and never get written on save. I still need to confirm the exact method names and their visibility in this class before I rely on that.

There are two ways to fix it. I could rename the fifteen method pairs to match the Load*/Save* strings, or I could change the strings to match the methods. I'm changing the strings to Read<Element> and Write<Element>. That keeps the methods as they are and matches the read/write vocabulary other readers already use. The registered keys stay exactly as they are, so which XML element triggers which handler does not change. Only the target method names move. Renaming the methods would touch more code and cut against the convention.

I need to check each pair on its own, because one typo leaves a single property broken without any sign. ConFixedCode and ShapeSplit each sit on two lines instead of three and are easy to misread. ConLineRouteExt and ShapePlaceFlip need the same care. If any target method is private, it probably has to become public, as happened for readIcon and writeIconBlock. I also have to confirm that the second element of each pair really is the writer. The other readers register one or two handlers, so position seems to matter. Nothing else in init changes.

The other readers are being aligned in the same pass: the data connection, shape, solution XML, menu, user, line style, fill colour, colour scheme and effect loaders. Some registrations that have no matching keyword or method are being dropped. For this file the work stays inside the registration table, plus any visibility adjustments on the layout methods themselves. Anything that builds these names by string elsewhere, such as keyword tables that drive readElements, still needs a look so the element keys stay consistent.

A test should load a drawing whose shapes and connectors set non-default values for all fifteen layout properties. It should check that each value lands in the model, then save and reload and check that each value is still the same. The aim is that every registered name resolves and that the read and write sides are not swapped. It would also be worth a test that walks every handler registered in init and asserts that a public method of the expected name exists. That catches any future mismatch at test time instead of losing data silently.